Several Robolectric tests wait for asynchronous work by copying the same hand-written sleep-and-idle loop, each with its own iteration cap. The waits should behave the same way everywhere and be easy to read, so the tests stay consistent and less brittle.

In PurpleTest, the system UI visibility check dispatches a visibility change through a DelayedUiHider. It then loops up to 80 times, sleeping 50 ms and idling the main looper each time, until the root view reports SYSTEM_UI_FLAG_LOW_PROFILE. The same loop appears in AlipayTest, which waits for the progress dialog to close, and in HelpersTest, which waits for an onSuccess or onFailure call. The PurpleTest copy uses a different cap from the other two. I'd rather put this in one helper on GameStart that takes a condition and idles until it holds. Each test then states only what it is waiting for.

With that helper in place, PurpleTest no longer needs shadowOf or the Looper import. The existing assertEquals stays after the wait, so if the wait gives up, the test still fails with a clear message and not silently. The helper needs a sensible upper bound so a condition that never comes true cannot hang the suite. I still need to check that bound against the longest delay DelayedUiHider might schedule.